When I tap a day on the next month's page of the calendar tab, especially one of the trailing cells at the end of the grid, the day screen opened should be headed with the month and year of the day I tapped. Right now that is not reliably covered, so a wrong heading could slip through unnoticed.

The calendar tab holds month grids. Each cell's adapter item is a DateTime. Tapping a cell opens CalendarDate, whose txtMonthYear heading should name the month of the tapped day. Existing tests like openDay work inside the current month, so a tap on another page is not checked. The riskiest cell is the last one in the next month's grid, which can belong to the month after. If the day screen takes its month from the page, or from the current month, the heading is wrong. I will add a test that waits for monthGrid for Calendar.MONTH + 1, clicks the last item, and compares txtMonthYear with a "MMMM yyyy" format of the tapped DateTime's year and month.

DateTime months are probably 1-based, so I subtract one before setting the Calendar. In December, MONTH + 1 gives 12, and I still need to check how monthGrid treats that value.